When a user backs out of the scanner without a result, the caller's result callback never fires. The host app waits forever and can't tell the scan ended. A backed-out scan should still end with a failure result, so every scan reports exactly once.

In the activity-result handling of ZoopScannerSdkImpl, an OK code invokes resultCallback with success. A non-OK code looks for a "scan_result" extra. If that extra holds a ScannerResult, the callback gets a failure carrying result.message. If the extra is missing, as when the user presses back and the scanner just finishes, nothing is invoked at all. The existing comment even says so. From the caller's side, that silent path is the bug: a scan started through the SDK may never complete.

I'll add an else branch that invokes the callback with a failure whose message is "Scan cancelled by the user." I keep it a failure rather than a success with null data, so callers handling close-button failures treat back-out the same way. I also update the comment. The test should finish the scanner activity with no result and assert a third callback arrives, carrying exactly that message, alongside the earlier success and close-button failure.